The generated activity subclasses, such as ReleaseOtherRouteActivity_, call the annotations runtime through short names: m.a.a.b.a_2, m.a.a.b.b_2, m.a.a.b.c_2, m.a.a.a_2 and m.a.a.e_2. The methods on them are mostly just a(...). One name, c_2.a, does three different jobs, told apart only by argument type. That makes view binding, background work and the SDK check hard to follow and easy to break. The same calls should use the AndroidAnnotations API's own descriptive class and method names, in every generated activity. Behaviour must stay exactly as it is.

Right now ReleaseOtherRouteActivity_ implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2, and keeps a binding helper of type m.a.a.b.c_2. In init_ it registers itself with a static c_2.a call. In onCreate it passes bindingHelper to another static c_2.a, keeps the helper that comes back, runs init_ and super.onCreate, then restores the old helper and calls setContentView. Each of the three setContentView overloads calls bindingHelper.a(this). The override a(m.a.a.b.a_2 viewFinder) looks up agreementView and the other views and sets click handlers. saveRouteLocally hands a SaveRouteLocallyTask to m.a.a.a_2.a. onKeyDown compares m.a.a.e_2.a() against PREV_MODELS_KEEP.

The problem is readability, not behaviour. It is unclear what these names stand for. The name "a" covers registering a listener, swapping the current notifier, notifying listeners, and the listener callback itself, and only the argument types tell them apart. A reader has to rebuild the lifecycle from scratch. One wrong cast would quietly call a different overload. The comments already talk in terms of binding views and running setupView last, so the code should say the same thing.

I will map each call to its AndroidAnnotations API counterpart and keep the structure unchanged. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, and its three uses become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The callback a becomes onViewChanged. a_2.a becomes BackgroundExecutor.execute and e_2.a() becomes SdkVersionHelper.getSdkInt(). I will keep the fully qualified references and the explicit casts, as the current code does. That leaves the import block alone and avoids name clashes, and the swap is one-to-one and easy to check. I could write a local wrapper with friendly names, but that adds a layer for no gain. Rewriting the generated classes by hand in another style would risk changing the order of the lifecycle steps.

The riskiest part is the override. The callback has to be renamed together with its interface. If the method kept its old name under @Override, it would fail to compile. If it compiled some other way, the notifier would never reach it and the views would stay null. The order in onCreate must not move. replaceNotifier(bindingHelper) comes before init_, and the previous notifier is restored after super.onCreate, so registration lands on this activity's notifier. The onKeyDown comparison with PREV_MODELS_KEEP and the repeat-count guard keep their exact form.

The same mapping has to go into every generated activity: EditCommuteRouteActivity_, HomeActivity_, FirstChooseCityActivity_ and the others. HomeActivity_ declares bindingHelper at the bottom of the class and uses different parameter names, but the mapping is the same. FirstChooseCityActivity_ has a comment that says setContentView triggers bindingHelper.a(this), and it should name notifyViewChanged instead. The build probably needs the AndroidAnnotations API artifact on the classpath. I still need to check that, along with any other code that refers to the m.a.a names.

Tests should pin down behaviour, not names. After onCreate, agreementView and the other bound fields are non-null, and setupView has run exactly once, after binding. Each setContentView overload triggers onViewChanged. The notifier that was active before onCreate is active again afterwards. saveRouteLocally sends its task to the background executor and does not run it inline. On an SDK below PREV_MODELS_KEEP, the first back press calls onBackPressed, a repeated one does not, and super.onKeyDown is still called either way.